The coverage toast in the app manager decides "IN" or "OUT" by comparing the broadcast state to a bare 0. Other code in the project uses named values in comparable places. The label should come from the project's named in-coverage value, so the meaning is clear and stays correct if the encoding ever changes.

Right now, when a coverage notification arrives, the handler stores the id as outOfCoverageState and passes it to setBroastCastState on MSDCNetworkModelImpl. It logs it and shows a toast that says "IN" when the state equals 0 and "OUT" otherwise. Then it forwards the state through broadcastCoverageNotification. The literal 0 hides the meaning, and the same check in MSDCMessageHandler is being moved to AppConstants.IN_COVERAGE. I want this file to compare against IN_COVERAGE as well. The unqualified name probably resolves through an import or an interface this class implements. I still need to confirm that, and confirm the constant's value is 0 so the behaviour does not change.

Only the toast text is affected. The stored state and the broadcast payload stay the same. Any non-matching value, not just 1, still shows "OUT". A test should check that the in-coverage id shows "IN" and any other id shows "OUT".